Several fields in the game canvas carry names that say nothing true about what they hold. The state number is called gameMode2. The per-team data, which holds the score at index 8, is called ballPositions. The half counter is battleTicks. The match minute is bannerIndex, and the ball's array is playerState. The menu's language index is difficulty2. Tests that read or set these fields by name are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every test that reaches them should keep working under the new names.

The tournament test drives a match to full time and forces the score. It waits on GameCanvas.gameMode2 == 5, writes the score into index 8 of each row of the "ballPositions" array, sets "battleTicks" to 1 to jump to the second half, and then waits for gameMode2 == 2 with scene 24. Read that way, "ballPositions" is plainly the two teams' data, "battleTicks" is which half is being played, and gameMode2 is the current state. The names mislead whoever reads the test.

I am renaming the fields in GameCanvas and MenuCanvas to currentState, teams, half, periodMinute, ball and currentLanguage. I could leave the old names and add comments, but the tests reach many of these fields by string through Emu.get and Emu.set. A comment would not help there, and the wrong name would keep spreading into new tests. String lookups are also the risk in this rename: the compiler catches direct uses like GameCanvas.currentState, but a stale "ballPositions" string only fails at run time when the reflective lookup cannot find the field. So I have to search every test for each old name as a quoted string, not only as an identifier. That covers the tournament, pause, match, menu-start, tournament-rules and menu-jobs tests, and probably the other files too.

Behaviour should not change. The state numbers, the index 8 for the score, the value 1 for the half and the timeouts all stay the same. Once the rename is done, the existing tests should still pass. They check the half-time minute, the score copied into the counters and the pause restoring the clock, ball and keeper, and passing them confirms that each new name points at the same field as before.